CompleteInfoActivity opens the city chooser for the current city and the hometown through the AppRouter wrapper. Other screens are being moved off that wrapper, so this screen should navigate through ARouter directly. Opening the city chooser, and the result sent back, should work exactly as before.

Right now CompleteInfoActivity imports AppRouter from the commonsdk proguard router package. It uses it twice to open "/login/LoginCityChooseActivity" with navigation(this, 1) for ll_select_city and navigation(this, 2) for ll_select_hometown. The route path and request codes are what onActivityResult probably relies on, so they have to stay the same. The class already uses ARouter's @Route annotation, so ARouter's launcher is clearly available. The same swap is being made in BlindDateConditionActivity, LoginHomeAddressActivity, LoginCurrentAddressActivity and the others. Keeping this screen on the wrapper would leave one caller tied to a dependency the rest are moving away from.

I'll swap the import and make each call go through ARouter.getInstance(). The builder chain stays the same, because build(...).navigation(activity, requestCode) exists on ARouter. I still need to check whether AppRouter is used anywhere else in this file. A test should confirm that both taps still reach LoginCityChooseActivity with request codes 1 and 2, and that the city and hometown results come back correctly.